When doze avoidance is on, the throttled Wi-Fi scan is meant to fire through an alarm clock about ten seconds later. Today that alarm clock is not set for ten seconds ahead, so the scan runs at the wrong time or effectively never. It should fire about ten seconds out, as intended.

In the doze-avoiding branch of AlarmScheduler, I build a one-shot broadcast to EventReceiver and hand it to alarmManager.setAlarmClock with an AlarmClockInfo whose trigger time is SystemClock.elapsedRealtime() plus 10 * 1000. AlarmClockInfo takes a wall-clock time, the same base as RTC_WAKEUP. Time since boot is far smaller than epoch milliseconds, so the alarm is read as a moment long past rather than ten seconds from now. The fix is to base the trigger on System.currentTimeMillis() and keep the ten-second offset. I'll add a short comment saying alarm-clock times are wall-clock times, because the nearby adaptive-scan code uses elapsedRealtime and it is easy to copy that base by mistake. The null show intent stays as it is.

For the test, I set the avoid_doze pref, call ActivityTracker.requestThrottledWifiScan, and check that getNextAlarmClock().getTriggerTime() is within a second of currentTimeMillis() plus 10000. The tolerance covers the small gap between the call and the assertion.